In the gift footer builder, `footerUiState` keeps a local alias `title` that only repeats `formattedTitle`. Both the received and sent footer states pass that alias as `senderName`, while `fullText` uses `formattedTitle`. Please drop the redundant alias so readers don't have to check whether the two values differ.

In `footerUiState`, `title` is set straight from `formattedTitle` and never changes. The received branch and the `ChatItem.Direction2.VideoMediaType` branch both build `fullText` from `formattedTitle` and then pass `title` as `senderName`. So the behaviour is already consistent, but the naming suggests the highlighted sender name might be a different string from the one inside `fullText`. A comment around this code says the composed label's highlight has to find the same text in fullText, which makes the misleading alias worth removing.

I'll delete the `title` declaration and pass `formattedTitle` to `senderName` in both branches. Renaming `formattedTitle` instead would be a wider change for no benefit. `senderNameText`, `premiumMessageLabel` and `textAlign` stay as they are. No output changes, so a test only needs to pin down that `senderName` equals the title substring inside `fullText` for both the received and sent footers. Any remaining uses of `title` in the function still need a check, though probably there are none.